Nine-patch images loaded through NinePatchUtil show the wrong content padding: the right and bottom insets are one pixel short, and the vertical padding markers are read one pixel too high, so text and children sit in slightly wrong positions. The file loader also leaves the file open if decoding throws. Padding should match the markers in the image exactly, and the file should always be closed.

In fillPatchMarkers, the backward scans find the last black marker pixel and write its distance from the end into the chunk at offsets 0x4 * 4 and 0x4 * 6, computed as (tmp.length - j) - 1 - 1. For a marker at index j in an array of tmp.length content pixels, the count of pixels after it is tmp.length - 1 - j, so the extra minus one undercounts by one. If the marker runs to the very last pixel, the value even comes out as -1. The right-column read also starts at y = 0, which takes in the top corner pixel and leaves out the last content row. It should start at y = 1, so that tmp covers exactly the height - 2 content rows, just as the top-row read skips the corners. Otherwise every vertical index is shifted by one. I am fixing both formulas in place rather than adjusting elsewhere, because the chunk values should be right where they are written.

Separately, decodeNinePatchFile closes the stream only on success. I am wrapping the decode in try/finally so the stream is closed even if decodeNinePatchStream throws. A test should build small bitmaps with known markers, including ones that touch the end of the content area, and check the written ints for both the horizontal and vertical cases. It should also check that a marker ending at the last content pixel gives 0.